The Android bridge code has leftover local variable names that don't say what they hold: a numbered "module2" in the container view manager, plus similar vague or misspelled names elsewhere. Rename them to descriptive names so the code is easier to read, without changing behaviour.

In SelbeZoContainer, the method that builds the MicroAppFrameLayout fetches the SelbeZoModule from reactContext into a local called module2. It only uses it to log the module and its hashCode. The "2" suggests a second instance or an earlier one that no longer exists, so a reader is misled. I'm renaming it to microModule and leaving the call and the log output as they are. That includes the "MidoriModule2=" prefix, so anyone grepping logs still finds the same text. The same cleanup covers flv in SelbeZoViewManager, the misspelled mapArgurments in SelbeZoModule, and sassMobileMessagingDelegate2 in MainActivity.

Each of these is a method-local name, so no other code can refer to it. The one thing to check is that every use inside each block is renamed, and that microModule doesn't clash with another name in scope. Behaviour doesn't change, so there is nothing new to test. A compile plus a quick look that the container still registers its view and logs as before is enough.